The fake legacy-notes API used for previews and tests does not line up with the `LegacyNotesApi` interface. Its navigation parameters use an unclear type `K_2` from `P3` instead of the Compose navigation controller. Several nullabilities also differ from the interface: the deleted-notes flow, the optional detail controller, and the photo, video and voice result callbacks. Because of these mismatches the fake does not cleanly implement the contract. It should match the interface exactly, so that previews and tests that depend on it compile against the real API shape.

Right now `FakeLegacyNotesApi` imports `P3.K_2` and uses it for every `navController` parameter, and also for `detailNavController`, which it declares as non-null. In the interface, `detailNavController` is `NavHostController?` with a null default, so the override's parameter type is wrong. The fake also declares `observeDeletedNotes()` as returning `Flow<Long?>`, while the interface returns `Flow<Long>`. Its photo, video and voice `onResult` lambdas take nullable results, but the interface's take `PhotoScreenResult`, `VideoScreenResult` and `VoiceScreenResult` as non-null. Kotlin treats each of these as a separate signature, so the overrides don't match the interface.

My plan is to make the fake mirror the interface. I'll use `NavHostController` everywhere, keep `detailNavController` nullable, and drop the extra `?` from the flow element and the callback parameters. I won't loosen the interface to fit the fake. Other callers depend on the interface, and a fake exists to follow the contract, not to shape it. The default values stay on the interface only, since overrides can't redeclare them. The bodies don't change: `observeDeletedNotes` still returns `emptyFlow()`, so it completes without emitting, and the graph builders still throw `TODO("Not yet implemented")`.

The delivery-task interface and its fake are getting the same treatment, so these modules should agree once both are done. I still need to check any other implementers of `LegacyNotesApi`, and callers that pass a `detailNavController`. The main test is that the fake compiles as a `LegacyNotesApi`. Beyond that, a small test should confirm that collecting `observeDeletedNotes()` completes with no values, and that calling `photoScreenGraph` on a `NavGraphBuilder` throws.